The snapshot viewer controller has a private helper for showing and hiding the operation loading mask, and its name is misspelled: "Visble" instead of "Visible". The name is hard to search for and looks careless. It should be spelled correctly wherever it is declared and called, with no change in behaviour. This fits with other spelling cleanups, such as the recording-selection parameter in the recordings page controller.

The private method setOperatingLoadingMaskVisble(visible: Boolean) in SnapshotViewerController destroys any existing LoadingMask and shows it again as needed. The event handler calls it: it passes true on LOCK_START, UNLOCK_START and DELETE_START, and false on the finished and failed events for lock, unlock and delete. The misspelling is purely cosmetic, but it makes grep for "Visible" miss the method and invites copy-paste of the typo. I'm renaming the declaration to setOperatingLoadingMaskVisible and updating every call site in the same step. I'm not adding a correctly named alias, because the method is private and a second name would just be clutter.

The method is private, so nothing outside this class can reference it. The compiler will catch any call I miss. I'll still search the project for the old spelling in case it shows up in comments or reflection-style strings. The method body, the event branches and their order stay exactly as they are. Tests don't need new assertions. A build, plus checking that the mask still appears on the start events and clears on the finished and failed events, is enough.